The view lookups in the souvenir detail screen still cast every findViewById result to a concrete type, such as TextView, LinearLayout or RelativeLayout. One lookup even casts to View, which does nothing. Modern SDKs make findViewById generic, so these casts are now redundant noise, and lint flags them across the app. I want the casts gone here and in the other screens and adapters that do the same, with no change in behaviour, so the code is cleaner and the warnings stop.

In onCreate, after setContentView, SouvenirDetailActivity assigns fourteen fields by calling findViewById and casting each result. Examples are containerView as View, nameText as TextView, addToCartLayout as LinearLayout, and cartButton, decreaseButton and increaseButton as RelativeLayout. Because findViewById now returns a generic type inferred from the assignment target, each cast just restates the field's declared type. The fix is to drop the cast and let inference pick the type from the field. I prefer that over suppressing the lint warning or adding typed helper wrappers, since it is the idiomatic form and removes code instead of adding it. It also works for local variables, such as those from BottomSheetDialog.findViewById in SouvenirsActivity, and for view.findViewById in holders and fragments. Those use the same generic signature, so the same cleanup applies there.

One edge case matters. Inference only works cleanly because each target is a typed field or local variable. Where a result is passed straight into a method call or chained, the type can become ambiguous, and there the explicit form must stay. Before this, a layout whose type did not match the field would throw ClassCastException at the cast. After it, the implicit cast still checks at assignment, so runtime behaviour is the same. The other screens get the same treatment: the souvenir list and select adapters, SouvenirsActivity, TouchIDFragment and SupportMessengerAdapter. A compile check and a smoke launch of each screen, to confirm the views still bind, are enough to pin this down.